On the radio genre screen, fields of the shared UI state get lost when several updates race. One writer reads the current state, builds a copy and stores it. Meanwhile another writer may have stored something else, for example after a genre fetch, a search result or a Top 500 load, and that write is overwritten. Each update should change only its own fields and leave concurrent changes in place.

In LoadGenresTask the genre list is published by reading uiStateHolder's value, making a FavoritesState.copy with the new genres and cache key under KEEP_ALL_BUT_GENRES, and calling setValue. The copy starts from a snapshot. If any other writer publishes between getValue and setValue, for instance the Top500Loader, a search coroutine or setReady, my setValue puts that writer's fields back to their old values. The keep mask already says which fields this write owns, so the fix is to apply those owned fields on top of whatever the flow holds at the moment of publishing, retrying with compareAndSet the way MutableStateFlow.update does.

I am putting the loop in a static helper on FavoritesState. It takes the flow, the built values and the same keep mask, and every setValue site switches to it: the view model, the fragment, the Top 500 fetcher and loader, the search block and GenreCategoryController. A plain setValue still loses data, and the call sites are Java, so a Kotlin update lambda is awkward there. One edge case is that copy carries selectedKey from the base state, which is probably right. A test should run two interleaved publishes with disjoint masks and assert that both sets of fields survive.